The app still logs through the old `Logger` class in the common Android library. Related receivers and services are moving to the library's newer `Log` API and its handled-exception logger. This broadcast receiver is one of the callers still left. It should use the new logging calls like the rest of the codebase, so that the old API can be retired. What it does with alarms, notifications and package events must not change.

Right now `GlobalBroadcastReceiver.onReceive` logs three things through `Logger`. It logs the incoming action at debug level, and it logs the resolved alarm action and the "PACKAGE_REPLACED for another app" message at info level. The wider effort puts every caller on `com.ixneren.common.android.Log`. Other receivers already use `logDebug` for plain diagnostics and `logWarningWithThrowable` for caught exceptions, and none of them uses an info-level call. So here I switch the import and move all three calls to `Log.logDebug`, keeping the same tags and message text. That means the two former info messages drop to debug. None of these messages carries a throwable, so the warning-with-throwable variant does not fit here.

The control flow must stay as it is. The alarm-action comparison, the `isNotificationDue` check, the package-name match on `getSchemeSpecificPart` and the `scheduleAlarm` call are untouched. Only the logging changes. Other files in the app probably still import `Logger` and need the same treatment before it can go. A reasonable check is that the receiver still shows the notification when the alarm is due, and that it reschedules only when the package being replaced is its own.